The native-ad timer on the game screen has the unclear name "mer". It is the process-wide timer that, once a native banner arrives, hides the ad views 8 seconds later. Someone reading the ad code, or a test that asserts on this timer, cannot tell from "mer" what it is for. I'd like the timer and its tick handler to have a name that says they belong to the ad flow. Behaviour must stay exactly the same: the ad views still appear when a banner is available and are hidden again after 8 seconds.

Today the game activity holds a process global Timer called _mer. _process_globals creates it. In the create path it is initialised with the event name "mer" and an interval of 8000 ms, then disabled. When _tapsell_onnativebanneradavailable fires, it shows _btncalltoaction and _ivlogo and enables the timer. Each tick goes to _mer_tick, which hides _adpanel2, _btncalltoaction, _ivbanner and the other native-ad views. Nothing about "mer" says any of this, and the comments have to spell it out every time the timer comes up.

I'm renaming it to _ad_timer, because the field is only ever used for the ad views. The event wiring is the part that needs care. The timer reaches its handler through the name string given to Initialize: the prefix "mer" is what makes a tick land in _mer_tick, probably by a lowercase name lookup. If I rename the field and the sub but leave the string, or change the string but not the sub, it still compiles. The tick would then find no handler and the ad views would stay on screen. So the Initialize argument becomes "ad_timer" and the handler becomes _ad_timer_tick, together, and I'll check that the prefix and the sub name match exactly, in lowercase.

I considered leaving the field alone and only adding comments. The comments already explain the timer, and the name is still the thing people trip over. A rename touches fewer concepts than a wrapper or a second timer would. It also keeps the single process-wide timer that the rest of the activity expects, so the design stays the same.

Besides the declaration, the places that mention the timer are these. _process_globals constructs it. The create code calls Initialize and setEnabled(False) on it. The banner-available handler calls setEnabled(True). The tick sub carries its name. The comments near the native-ad view setup and above the banner-available handler also name _mer or _mer_tick, so I'll update them too and not leave stale names behind. The ad test in AdsTest reads activity_game._mer directly to check that the timer is enabled, so it has to move to _ad_timer. Another activity is getting similar clearer names for its locals (_k, _less, _move, _vertical) in the same pass, but those are independent of this timer. I still need to search the project for any other reference to _mer or the "mer" event prefix before I call this complete.

On edge cases, the timing and the logic stay the same. The interval is still 8000 ms, the timer still starts disabled, and the banner handler is still the only thing that enables it. The tick still only hides views and does not touch the timer's enabled state. That means it keeps firing every 8 s after the first banner, as it does now; this change is purely a rename and leaves that behaviour alone. Because _ad_timer is a process global, it is created once per process, as _mer is.

The test has to cover more than the field rename, because the dispatch string is what can actually break. AdsTest raises tapsell_onnativebanneradavailable and asserts that the call-to-action and logo are visible and that _ad_timer is enabled. It then idles 8000 ms and asserts that both views are hidden again. That second half only passes if the tick really reaches _ad_timer_tick under the new event name, so it checks that the Initialize string and the handler name still agree.